The traffic route search puts the routes the user has selected at the top, but inside each group the order is whatever the database returns. In practice that is usually insertion order, so a route added later shows up after older ones even when its name sorts earlier. The list should show selected routes first, then the other matches, and within each of those groups the routes should be sorted by name. This makes the list predictable and easy to scan.

The traffic DAO answers getTrafficByNameAndSelected with a query. It returns every row whose name matches the LIKE pattern, plus every selected row whatever its name, ordered only by isSelected DESC. That puts selected rows first. Nothing orders the rows inside each group, so SQLite is free to return them in any order, and it is usually storage order. So the cause is simply a missing secondary sort key.

I am adding name ASC as a second ORDER BY term so each group comes back sorted by name. I could sort the list in Kotlin after reading it from the flow, but that would split one ordering rule across two layers. It would also mean every caller relies on the repository getting it right. Keeping the whole order in the query is simpler, and it stays correct on every re-emission when the traffic table changes. I will also update the DAO comment to describe the new order. The LIKE wildcard behaviour for % and _ is untouched. Plain ASC uses SQLite's default collation, so probably the comparison is by byte, which is fine for these names.

The test needs to catch storage-order leaking through. First it waits for the seeded data. Then it inserts "A 3 Achental - Zollhaus" after the seeded routes, so its name sorts ahead of them even though it was stored later. It selects the Brückenau route and searches for "a". It asserts that Brückenau comes first, followed by the unselected matches in name order. I will add a small trafficByName helper next to the existing byName helper.